On the casino game screen, the session cache view model is replaced by a new, empty instance on every recomposition. This loses whatever session state it holds. The screen should keep the same session view model through recompositions, and ideally across configuration changes, so cached session data persists.

Right now the default value for casinoSessionViewModel in CasinoGameScreen calls viewModel with a key built from UUID.randomUUID().toString(). That key is worked out fresh each time the composable runs. So every recomposition asks the ViewModelStore for a key it has never seen, and a new SessionCacheViewModel comes back each time. The cached session state gets dropped, and old instances probably pile up in the store until the owner is cleared.

I still want a unique key per screen instance, so dropping the key and falling back to the default class-based one isn't what I want. I'll keep the random key but build it inside rememberSaveable. A plain remember would hold it steady through recomposition but would make a new UUID after a configuration change or process restore. That would give a fresh view model anyway, so rememberSaveable is the better fit. Composable calls are allowed inside a default parameter expression of a composable, so this needs only the new import. A test should check that the view model instance stays the same across recomposition and across activity recreation.